Cloud service clients always go through the configured HTTP proxy. In some deployments the document-processing and resumable-upload endpoints have to be reached directly, bypassing the proxy, while other cloud traffic keeps using it. We need a per-client way to connect without the proxy. Changing it at runtime should apply to clients built after the change. Factories that cannot skip the proxy should keep using it and log a warning.

RegionalClient lazily builds its client in getOrCreateClient from the base URL and the trust-all flag. When either setting changes, it nulls the cached client so the next call rebuilds it. Its plain OkHttpClient helper passes only the trust flag down to the factory. Nothing carries a proxy choice, so ClientFactory always hands its configured proxy to CloudHttpClientFactory.clientBuilder. I'll add a guarded disableProxy field next to trustAllCerts. Its setter follows the same rule: it clears the cached client only when the value actually changes, so setting the same value again keeps the cached client.

I could have added another abstract create method to every factory. Instead, ClientFactory gets a three-argument create that by default warns and falls back to the proxied path, and only the DocProc and upload factories override it. The new retrofit and createHttpClient overloads take the flag, and the old signatures delegate with false. At the bottom, clientBuilder swaps in Proxy.NO_PROXY. RegionalDocProcClient exposes configureDisableProxy. Tests should check three things: toggling the flag rebuilds the client, setting the same value does not, and a factory that doesn't override logs the warning and still uses the proxy.